The top-rank updater in HighscorePrefs names its argument "score" and its comment talks about scores, but the value stored under the rank key is a rank index. The misleading name invites callers to pass the wrong value. The naming and comment should match what is actually stored, with behaviour unchanged.

Today updateTopRank(int score) reads "highScoreRank_"+1 with a default of 0. Only if the argument is strictly greater does it write that one key and commit. Its comment gives the example of 300 against 250, which makes the stored value look like a points total. Judging by the key name and by how rank data is handled elsewhere, the value is probably a rank index. A reader who trusts the parameter name could easily pass a score and silently corrupt the stored rank. I rename the parameter to rankIndex and rewrite the comment example with small index values. The strict comparison, the single key and the commit stay exactly as they are, because this is meant to be a naming fix, not a change in behaviour.

The same unclear naming shows up in RankParser, so I rename cbk to rankData and cacheIndex to rankKey there, updating its comment to match. I still need to check each caller of updateTopRank to confirm it really passes a rank index and not a score. If one passes a score, that is a real bug to handle separately. A test should pin down the unchanged behaviour. A larger value replaces the stored one, while an equal or smaller value leaves it alone. With nothing stored, any positive value is written.